On the screen shown after a call ends, the invite and "get more credits" buttons are unreliable. The invite button is gated on an unclear "blocked" state rather than guarding against double taps. The credits button hands its request to an unclear helper, so the home screen may not switch to the Credits tab. The invite screen should open once per tap burst, only with network, and the credits button should reliably reach the home screen.

Right now `openInviteScreen` starts `FriendsInviteActivity` only when `sdk.state.SdkInitializer.isBlocked()` is false and `checkNetworkAvailable()` passes. Otherwise it does nothing. That "blocked" notion has nothing to do with what the button needs, which is protection against rapid repeated taps opening the screen twice. The `iv_call_result_get_more_credits` case calls `m.a.a.c.b().j("get_free_credits")` and then `finish()`. It is unclear what that helper is or who receives the string. I'm switching to the `SdkInitializer` in `app.core` and gating on `isFastClick()`, so a guarded click within the last second is ignored. The network check stays in place after that gate. I'm updating the doc comment to match.

For the credits button I'll post the string as a sticky event with `EventBus.getDefault().postSticky("get_free_credits")`. It has to be sticky because this activity finishes right away, and the home screen probably only resumes afterwards. This matches what `GetCreditsCallback` now does when it has no activity, which says HomeActivity takes the event. I still need to confirm that HomeActivity subscribes to sticky events and removes the event once consumed, so it doesn't replay.

Tests should check three things:
- A second tap on invite within a second starts no second activity.
- With no network, invite does nothing.
- Tapping get-more-credits leaves a sticky "get_free_credits" event and finishes the activity.